When saving a plant mark on the map, if writing the text to the marks file fails, the file stream is left open. It needs to be closed whether or not the write succeeds, so failed saves do not leak file handles.

Right now the save path opens a FileOutputStream with openFileOutput, using MODE_PRIVATE | MODE_APPEND, and calls fos.write(textin.getBytes()) followed by fos.close(). If write throws an IOException, control jumps straight to the catch handlers and close is never reached. The descriptor stays open until the stream is garbage-collected, and repeated failures could pile up open handles. The fix is to wrap the write in try and put fos.close() in a finally block, keeping the existing outer catch blocks (FileNotFoundException and probably an IOException one) for error handling.

I'm not using try-with-resources because it needs a newer language level than this Android project may target, and an explicit finally is the least intrusive option. If close itself throws, that exception still goes to the outer catch, as it does now. The marker is only added after a successful write and close, and that ordering does not change. A useful test has write fail and checks that close is still called and no marker is added.